The food screen fragment still uses the old, unclear names for things the other sport screens now use under readable names. These include the immersion bar calls (`m_2.a.a`, `h`, `d`), the lazy and preference types from the `core` package, the owner producer passed to the view-model initializer, and the throttled-click helper. As the shared helpers are renamed across the project, this fragment should match them. It should still apply a light status bar font on every resume and throttle its three buttons at 200 ms. Done properly, it compiles alongside the renamed code and reads like its siblings.

Today the fragment builds its view model lazily through `c.w(LazyMode.NONE, new LazyInitializer(this, new OwnerProducer(this, 0), 28))`. It takes `Lazy`, `LazyMode` and `PreferenceStore` from a `core` package. It wires three clicks, on the view it finds by id and on `btnFoodSign` and `btnBmi`, through `ViewUtils.setOnThrottledClick` with 200L and `FoodClickAction` kinds 0, 2 and 4. In `onResume` it gets an immersion bar handle through `m_2.a.a(activity)` and calls `h(false)` and then `d()`. None of those names tells a reader what happens. The neighbouring `SportTypeFragment` is moving to `lazy.Lazy`, `lazy.LazyMode`, `app.privacy.FragmentProvider`, `app.privacy.LazyInitializer` and the readable `ImmersionBar` API, so this file has to follow or it will reference names that no longer exist.

The fix is a rename with no change in behaviour. I switch the lazy types to the `lazy` package. I replace `OwnerProducer` with `FragmentProvider` and keep the same `this, 0` arguments and the same initializer id 28. I swap `setOnThrottledClick` for `setOnSingleClick`, keep the 200L interval and keep the same `FoodClickAction` kinds. I write the immersion bar block as `ImmersionBar.with(activity)`, `statusBarDarkFont(false)` and `init()`, which matches the `h(true)`, `titleBar` and `init` mapping used in `SportTypeFragment`. I could wrap the old obscure calls in local helpers instead. That would leave two naming schemes living side by side, and the sibling fragments already point toward the library's own names.

The order of calls matters. Dark font has to be set before `init()`, and the argument must stay `false`, because this screen wants a light status bar font on each resume. The `ImmersionBar.with` variant taking an activity has to be the one I call here. `SportTypeFragment` passes the fragment itself in `initView`, but this code calls `requireActivity()` and should keep doing so. The 200L interval has to move over unchanged so that double taps are still swallowed. The `c.x(new AdapterFactory(this, 2))` call for the adapter and the Glide-named `c.w` stay as they are.

Beyond this file, `FragmentProvider` and the `lazy` package have to exist with the signatures used here. `ViewUtils` has to expose `setOnSingleClick(long, View, OnClickListener)`. `FragmentFoodBinding` has to provide `btnBmi`, `btnFoodSign` and `rvFoods`, which the new binding class does. `FoodClickAction` also still needs a look. As it stands it handles only kind 2, which opens `LuckyWheelActivity`, and throws for any other kind, so the clicks using kinds 0 and 4 need checking against it.

A test should pin down a few things. After `onResume`, the status bar uses light font. A tap on `btnFoodSign` starts `LuckyWheelActivity`. A second tap within 200 ms is ignored. The view model is created once and then reused on later accesses.